The generated response adapters read required enum fields (period, limitType, actionType, iconType, section type, cashout variant) through a mix of differently named reader helpers scattered across several packages. Everything should go through one shared set of reader helpers with one consistent name for "read a required string", so adapters stay uniform and easier to maintain.

In RgLimitAdapter, cases 2 and 3 read period and limitType with ReaderHelpers.nextString and pass the result to RgLimitPeriod.safeValueOf and RgLimitType.safeValueOf. Other adapters do the same job under other names: readString through an ArgumentBuilder imported from apollo.args, readNonNullString from a readers package, and nextString again in ResultFilterAdapter and CashoutRequestAdapter. The nullable scalar reads are split the same way, between nextNullableString and nextStringOrNull. I want a single helper name for the required-string read, and I'm settling on readRequired in helpers.ReaderHelpers. Each adapter that uses a different package gets its import repointed, aliased to the old local name so the call sites barely move. The nullable reads become readString in app.adapters.MiscHelpers.

Nothing in this adapter should change at runtime. safeValueOf still gets the raw string, write still sends rawValue back so the round trip holds, and activeLimit and pendingLimit stay optional. Before I delete the old names I still need to check that readRequired keeps nextString's non-null behaviour. A test should parse a limit with known and unknown period and limitType values and pin the same results as before.